The dot-matrix text renderer and several neighbouring classes build glyph tables, column lists and status values with helper types whose names are unclear (`I1.g_2`, `J1.x_2.j0`) and whose fields are the single letters `e` and `f`. Nobody can tell from reading the renderer what a glyph column holds or how the glyph map is built. These should use the ordinary Kotlin standard library pair and map types, with named accessors. Rendered output must stay exactly the same, so that the dot-matrix digits and symbols keep drawing pixel for pixel as they do now.

Right now `DotMatrixRenderer` builds its glyph table in a static block. It passes an array of `I1.g_2` objects, each pairing a character with a seven-row bit string, to `J1.x_2.j0`, and gets a `Map` back. It then splits each string on spaces into a `LinkedHashMap` of row lists. When it turns text into columns, it adds one `I1.g_2(glyph, column)` per column of each glyph. The column-reading loop later casts each item back to `I1.g_2` and reads `.e` as the row list and `.f` as the column index. The logic is fine. The trouble is that the types say nothing: `I1.g_2` is plainly a two-value holder and `J1.x_2.j0` plainly builds a map from those holders, but neither name nor the field letters tell a reader that.

I want `kotlin.Pair`, `MapsKt.mapOf`, and `getFirst()`/`getSecond()` in their place. The class already uses `MapsKt.mapCapacity`, `CollectionsKt` and `StringsKt`, so bringing the pair and map construction into the same standard library keeps the file consistent. I considered writing a small dedicated class for a glyph column. I'm not doing that, because the same pair type also travels through other classes, and a one-off type here would just add a second, incompatible holder. Replacing it everywhere it's used with the stdlib `Pair` is the narrower change.

The behaviour has to match exactly. The glyph map is iterated to fill `glyphs`, and the comment there says the map keeps something about order. `mapOf` over several pairs preserves insertion order, which is probably what `j0` does too, but that needs a check. The per-row lookup keeps its null guard: `glyphColumn != null` is still tested before `getFirst()`, so separator columns still come out unlit. Casting a null element to `Pair` is as harmless as casting it to `I1.g_2`. The first component is still cast to `List` and the second to `Number` before `intValue()`, so the column index keeps its meaning.

Other code shares these types and has to move with this class. `ApiSettingsPanel` reads a status value from `keyError` as a pair of a Boolean (which colour to use) and a String (the message). Whatever writes into `keyError` must now store a `kotlin.Pair` too, or the cast fails at runtime, so I need to find the producers. `AppPreferences` and `ChatViewModel` also use unclear range helpers (`V0.a_2.Z`, the `b2.b_2`/`b2.c_2` iterator read through `.g` and `.a()`), and a clamp, `V0.a_2.t`. These map onto `RangesKt.until` with an `IntIterator`, and onto `RangesKt.coerceIn`. A comment in `ChatViewModel` still names `V0.a_2.t` for the target bounds of 1 and 99, so it should be reworded to match. I also need to search for any remaining `I1.g_2` producers or consumers, because a mismatch there only shows up as a `ClassCastException`.

On edge cases: `toColumns` reads rows 0 to 6, so every glyph string needs seven space-separated rows. The table contents don't change, only the wrapper around them. The widths stay as the comment gives them: five columns for most glyphs, one for '.', ',' and ':', and three for space. The blank separator column is still added only when `position < StringsKt.getLastIndex(text)`.

A test should render a short string such as "1:2" and check the boolean columns exactly: column count, the lit cells for each digit and for the colon, and a fully unlit separator between neighbouring characters but none after the last one. A second check should confirm that the glyph table still iterates in its declared order and that every entry has seven rows. For the settings panel, it would help to confirm that both a success status and an error status still pick the right colour and message.